The homework audio view expects AudioPlayer to offer list playback and to start from a chosen track and position under its own method names. It also expects a download-finished notification and a static duration lookup under its names. The view cannot drive the player yet. A play that starts partway into a track also ignores the requested seek and starts at the beginning. Both should work.

AudioPlayer already does the real work through playAll, playFromIndex, notifyDownloadFinished and the static getDurationFromUrl. The homework audio view calls these under other names, so it does not line up with this class. I'll add thin forwarding methods: playList, playFrom (taking the list, start index, seek position and start position), finishDownload, and a static getDuration(Context, String). I keep them as plain delegations so that each behaviour stays defined in one place. I won't rename the existing methods, since other callers probably depend on them.

There is also a functional gap. The callback that starts playback once the MediaPlayer is prepared ends with mp.start() and no seek, so the seek handed to playFromIndex never takes effect. After start, if seekPosition is above zero, I'll call mp.seekTo with it and then reset it to zero. The reset keeps the next track in the list, or a later plain playUrl, from jumping to the same offset. A test should check that playFrom with a nonzero seek lands near that offset. It should also check that the following track starts at zero and that a zero seek does not trigger a seek.